PublicSharingFragment closes itself by calling dismissInternal(false, false) from dismiss() and from its click handling. That call is opaque and sidesteps the normal dismiss path. Closing the sharing screen should go through the standard dismiss, so it behaves and reads like a normal dialog close.

Right now the override of dismiss() in PublicSharingFragment forwards to dismissInternal(false, false). The close and cancel buttons in onClick call dismissInternal(false, false) directly, and so does the else branch that handles bPublicShareCancel and any other unmatched id. Those two boolean arguments carry no obvious meaning. Skipping dismiss() also means any future override or hook there would be bypassed. I want dismiss() to delegate to super.dismiss(), and the click paths to call dismiss(), so there is a single way out.

Calling super rather than keeping the internal call trusts the base class's standard dismissal. That is probably equivalent, but it is worth checking against BaseFragment2's behaviour, for example around state-loss. EmptyTrashDialog's click listener is moving from l7(false, false) to dismiss() in the same way. A test should confirm that bClose, bCancel and bPublicShareCancel each close the fragment and that dismiss() is invoked exactly once.